The SDK's scan result model is called ScanResult2, and that name leaks into everything: the background scan service, the scan manager, the upload service and the public listener callbacks that apps implement. The numeric suffix looks accidental and confuses integrators. The type should simply be called ScanResult across the SDK and its callers, with no change in how scanning, storing or broadcasting behaves.

In ServiceBk the model shows up in three places. It is in the import. It is the element type of the scanResults field. It is the type of the local sr and of rst, the first result that goes out in the REAL_TIME_SCAN intent under the "RealScanResult" extra. The suffix has no meaning. It is probably left over from an earlier clash with some other ScanResult. I mean to rename the model class itself rather than wrap it or add an alias. An alias would keep two names in circulation, and the listener signatures would still show the old one.

The rename has to happen everywhere in one go, or nothing compiles. That covers ScanManager's onResults cast, scanPackages and deepScan; ServiceApkUpload's getScanResults list; the LorlebexScanner and OneKeyScanPresenter callbacks; and probably the DAO's save and get methods and the listener interface itself. In ServiceBk the import line is not the only thing that changes; the scanResults field, sr and rst change too, while ScanManager is already used by its fully qualified name. I need to check whether android.net.wifi.ScanResult is imported in any of these files, since that would now clash. The broadcast extra is Parcelable or Serializable. Its key stays the same, but any receiver that casts to the old class name must also change. A test should check that a single-package scan still saves its results and broadcasts the first one.